The scan-and-pay home tile has no working screen today. A user can't scan a UPI QR code, or type a UPI id, and pay that payee from the wallet. The feature is wanted and needs a test that pins down an end-to-end payment to a scanned payee.

AccountScreensTest drives account and service screens through the fake Store and db. Nothing there covers paying a scanned UPI payee, because no screen for it exists yet. I am building ScanQRBarcodeActivity on the same UPI calls that InstantPayUPI and Upidetails use (IPBPVU, IPBPUGTC, IPBPUTR). A real camera scan can't run under Robolectric. So the parsing of a scanned string sits in a public setScanned, which the scan callback also calls, and the test can feed a upi:// string straight into it. Text without a hierarchical pa parameter should only show the scanned text and a toast, and fill in no payee field.

The test should pin down several things. A URI whose pn is percent-encoded must still put the pa value into etUpi. After amount and sender mobile are entered, submit shows the charge dialog, and its positive button leads to a result dialog. The last mttrns row must carry the UPI id in AC, and member 9000000001's BAL must fall below its earlier value minus 249.